The bottom navigation handler in DispatchingLambda routes by hand. It checks for a graph, matches the route against it, builds the arguments bundle, attaches a deep-link intent and calls the controller's internal navigate with options built from the switch function. The navigation library already provides all of this through navigating by route with an options builder. Keeping a copy is hard to read and can drift from the library. The handler should navigate the standard way, with the same options, and should still throw IllegalArgumentException for a route that has no destination.

Case 17 of the dispatcher builds a SwitchFunction(28) and gets the NavHostController from the BottomNavigation receiver. It builds NavOptions with Lt.a_2.d, throws IllegalArgumentException with a "Cannot navigate to" message when navController.c_4 (the graph) is null, and matches the route through graph.y. A missing match throws a second IllegalArgumentException. Otherwise it takes the destination's arguments, or an empty Bundle, and stores a deep-link Intent under "android-support-nav:controller:deepLinkIntent". Last, it calls navController.q with the destination, the bundle and the options. This is the library's own navigate-by-route path copied out, with unclear helper names such as n, y, e and q.

I intend to replace all of it with navController.navigate(route, switchFunction), passing the SwitchFunction as the Function1 options builder. I prefer this to keeping the manual path and only cleaning up names. That path depends on internal members like c_4 and q, and on a hard-coded intent key, all of which could change under a library update. The builder overload should apply the same options that Lt.a_2.d produced from the same function. It also probably keeps both failure cases, the missing graph and the unmatched route, since the library's navigate throws IllegalArgumentException for them too. I'll note the unmatched route in a short comment. Bundle, Intent, Uri, StringBuilders and the NavGraph/NavDestination imports may then be unused in this file, so I should check and drop them.

A test should navigate to a known route and assert the destination and the options that switchFunction applies. It should also assert that an unknown route throws IllegalArgumentException, and that the dispatcher still returns unit.